The broker/brand labels in the blog feed items build their bold grey text through SpanUtils, but they end it with an unclearly named `p()` call. Every label branch should finish the span with the library's standard builder method, so the code stays readable and uses the normal SpanUtils API consistently.

In BlogBaseProvider, each label path builds a SpanUtils chain: append the name, make it bold, set the foreground to R.color.color_666666, then call `p()` to get the text for `tv.text`. This happens in the top single-label path, in the `labelType` branches, and in the `else` fallback. The name `p()` is unclear. SpanUtils' usual finishing call is `create()`, which returns the built CharSequence, so I'll switch every one of these chains to `create()`. Keeping a local alias or an extension named `p()` would only keep the obscure name around.

The styling and the click listeners that call `ActivityRouterHelper.openBrokerBrand` stay as they are. Other providers probably use `p()` too and still need a look, so they can be changed the same way. A check should confirm the labels still render the name bold in grey for every `labelType` value, including the fallback.